The edit-audio binding class does not compile. One import line has a doubled "import" keyword. Its static include setup also calls a method named `a` on `ViewDataBinding.IncludedLayouts`. It should build and register the slider_range include the same way the other binding classes do.

Two things in this file break the build. The R import reads "import import", which is a plain syntax error. The static block also calls `INCLUDES.a(...)` to register the slider_range layout: slot 3 hosts the include and its binding lands in slot 9. `a` is probably not a method that `IncludedLayouts` exposes here, and the sibling binding classes make the same call under the name `setIncludes`. I'll fix the import and rename the call to `setIncludes`, keeping the arguments exactly as they are.

I'm not adding a wrapper or an alias named `a`, because the other bindings are being brought onto `setIncludes` in the same way. The slot index, the binding index 9 and the layout id must stay untouched, because the constructor probably casts that slot to the slider binding. Other files with the same call are getting the same rename to `setIncludes`. A compile of the module, plus inflating this layout, would confirm that the include binds at index 9.